When a call ends on a device without the telecom connection service, the audio routing set up for the call is never undone. The audio manager stays in communication mode with call mute and speaker settings, audio focus is kept, Bluetooth SCO and the headset proxy stay up, and the headset-plug receiver keeps reacting after the call. A later headset unplug can still flip the speakerphone. Ending a call should return audio to how it was before the call.

Today the audio router only has a start path. It registers a wired-headset receiver, starts Bluetooth handling and, when the connection service is unavailable or there is no listener, saves the speakerphone, mute and mode state. It then requests audio focus with an anonymous AudioFocusListener, sets mode 3 and clears the mute. When the service drops the router, it just nulls the reference. So the receivers stay registered, and a headset broadcast after the call still changes routing. The saved values are never restored, and the focus can't be abandoned because the listener object was never kept. I'll keep the listener in a field so the same instance can be passed to abandonAudioFocus.

I'll add a stop that does nothing unless the router was started, clears started, unregisters and nulls the wired-headset receiver, and has the Bluetooth manager tear down SCO, its receiver and the headset proxy through a matching stopBluetooth that returns early in state 6. The restore of speaker, mute, mode and focus happens only under the same condition start used to save them, so with the connection service the framework keeps ownership. VoIPService must call stop before nulling audioRouter, guarding against a null router. The test should end a call without telecom, check the mode is back to MODE_NORMAL, then send a headset-unplug broadcast and confirm the speakerphone stays off.